The maintenance restart in AutoRestartScheduler is built on two imported types, z_2 and c_2, whose meaning is unclear. It should use the standard RxJava 3 timer and disposable types instead. The delayed cleanup-and-restart must behave exactly as it does today, and the code should be readable and maintainable.

When start() runs and isOlderThanOneDay() holds, the scheduler disposes any previous restartTimer. It then arms a 30-minute one-shot through z_2.R(30, TimeUnit.MINUTES).I { … }. The callback logs "Maintenance cleanup and restart", calls cleanupManager.deleteOldEvents(), and then, per the comment, exits the process. The handle is kept as a nullable c_2. The names R and I say nothing about what they do. From how they are used, they are probably a single-emission timer and its subscribe, with c_2 as the disposable handle. I'll use Single.timer with subscribe { _ -> … } and keep restartTimer as a Disposable?. I pick Single over Completable because it keeps the one-value-then-done shape the current code already has.

The dispose-before-reassign stays in place, so calling start() twice still leaves only one pending timer. The lambda body and the 30-minute delay stay the same. I still need to check that RxJava 3 is a declared dependency of this module, and whether other code uses the same z_2 or c_2 types. A test should swap in a TestScheduler for the computation scheduler. It should check three things. No timer is set when the app is less than a day old. A second start() disposes the first timer. deleteOldEvents fires only after 30 minutes. The process exit needs to be kept out of the test run.